MessageConfig's fields have single-letter names (b, c, d, e, f, g), so nobody reading or using the message can tell what each one holds. Give them descriptive names like the other message classes use, keeping its defaults and its encoding exactly as they are today.

Today the class declares int b, c and g, String e and f, and Object d. The constructor sets e and f to "" and g to 4000. The comment says field names are looked up by name through the message info, and dynamicMethod's case 2 passes the names "d", "c", "b", "e", "f", "g" alongside an encoded info string. That lookup is why a plain rename is not enough. The names array has to change together with the declarations, and it must keep the same order, because the encoded string refers to entries by position. I leave the encoded string alone. Adding comments or getters over the old names would leave the class out of step with siblings such as PanelRequestProto, which use bitField0_ and readable fields.

The new names are value, valueCase, bitField0_, firstText, secondText and number. The value and valueCase pair probably act as a oneof slot and its case marker. I don't know what the two strings mean, so I keep their names neutral rather than guess. Any code that still reads .e, .f or .g, or the other old names, needs a search and an update.

A test should check that a new instance still has "" and 4000 as defaults, and that a value set on each field survives a serialize and parse round trip. That round trip would fail if a name no longer matches a declared field.